Opening a deep link that names no title or pose, such as /acupressure/ or /yoga/ (or an unknown pose like /yoga/nosuch), misbehaves: the screen has nothing to show. Such links should close the screen. The Spanish "Constipacion" link also displays a garbled accent instead of "Constipación".

Right now AcupressureDetail reads the title from the second path segment of a VIEW URI only when there are more than one segment. Otherwise title keeps its earlier value, which for a fresh link is null. The code then calls title.replaceAll unconditionally, so a bare /acupressure/ link probably fails on that null title. Once the title has been checked, I bail out with finish() and return before going further. A default title is another option, but closing matches what ListsDetail does for an unknown or empty list. The replacement string for the accented title is a mis-encoded pair of characters, so I replace it with the single character \u00f3.

PrenatalYogaPosition needs the same treatment, both for an empty pose and for a pose that doesn't match anything; I still need to check how it looks poses up. The tests should assert isFinishing() for /acupressure/, /yoga/ and /yoga/nosuch. They should also check that the Spanish /acupressure/Constipacion link shows "Constipación" as its label_title.